The home screen's small banner adapter still reaches its data through Java-style getter calls: getFile(), getLink_type(), getLink_id() and getCategory_id() on the banner item, getViewModel() and getDashBoardActivity() on the home fragment, and getError(), getMessage() and getProduct_data() on the responses. Those calls no longer fit how the models and the fragment are accessed across the project. The adapter should use the same plain property access as the main banner adapter, so the home module builds and reads consistently. Tapping a banner must route exactly as it does today for every link type.

Today onBindViewHolder loads the banner image with getFile(). It attaches a click listener that branches on getLink_type(). For type 1 it shows the loader and asks getViewModel() for the subcategory of getLink_id()!!, then observes the result against homeFragment. A reply with getError() == true goes to moveFragment with "load_category_p", and a reply with the flag false goes the other way. A null reply or a null flag only dismisses the loader. Type 2 goes straight to moveFragment with "load_subcategory_p". Type 3 fetches the product. On error it shows a snack built from getMessage()!!. On success it opens ProductViewFragment on the first element of getProduct_data() through getDashBoardActivity().addFragment. moveFragment builds the bundle from getCategory_id()!! and getLink_id()!! and opens ProductListFragment.

The trouble is the access style. Kotlin code has to reach a Kotlin property through the property name. Calling getLink_type() against a Kotlin-declared link_type does not resolve. The banner, response and fragment types are probably now read as properties elsewhere, so these explicit getter calls are out of step and likely break the build. The sibling HomeMainBannerAdapter has the same onBindViewHolder shape and is moving the same way. So is SearchFragment, which assigns productListAdapter.list where it used to call setList.

One option is to put getter functions back on the models and on the fragment so this file stays untouched. That would leave two ways to read every field and undo the direction the rest of the module is taking. Writing list[position].link_type, homeFragment.viewModel, homeFragment.dashBoardActivity, response.error and so on is the smaller change. It also matches the neighbouring adapter line for line. It is purely a syntax swap, so the control flow stays exactly as it is.

Because I am only changing accessors, I have to keep every nullability decision intact. link_id!! in the type 1 call stays. link_id is still passed without !! to getProduct for type 3. category_id!! and link_id!! in moveFragment stay. message!! in the error snack stays. The viewModel?. safe call and the null checks on response and response.error stay. The existing comments about the captured position, the empty product_data list and the null message still describe the code accurately. I'm leaving them as they are rather than fixing those behaviours here, because this change is about access style only. The link_type == 1/2/3 comparisons also stay as equality checks on a nullable value, so a null link type still does nothing.

Beyond this file, I need to check every other caller of the old getters on the banner model, the response types and the home fragment. That covers the main banner adapter, the product list adapter setter used from SearchFragment, and probably others in the module. Each has to be converted the same way so nothing still names a get-prefixed accessor. It's also worth confirming that homeFragment.viewModel is still nullable and that dashBoardActivity is non-null. The call sites depend on that, since the first is used with ?. and the second without.

A test should pin down the routing, not the syntax. For a type 1 banner, an error reply should open ProductListFragment with cid equal to the link id and s_c_id 0. A success reply should pass both the category id and the link id. A type 2 banner should open the subcategory list with no request. A type 3 banner should open ProductViewFragment with the first product under "key", or show the reply's message on error. Beyond that, the module compiling with no remaining getter-style calls is the main check.